When saving a cropped photo fails partway through writing, the cropper still hands back the path of an incomplete or empty file and leaves the loading indicator spinning. A failed write should be treated as a failure: no file path is returned, and the loading indicator is dismissed.

Right now the cropper creates the file with CameraHelper.createImageFile("CROP_JPEG_") and then opens a BufferedOutputStream over it. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If flush or close throws an IOException, the catch only prints the stack trace, and croppedFile still points at the half-written file. The existing comment says so: the path is still returned after a write failure. The stream also leaks when an exception hits before close(). On top of that, the null branch only calls ErrorLogger.e and never calls hideLoading(), so the spinner stays up.

I'll put the stream in try-with-resources so it always closes, and set croppedFile to null in the catch. Then a creation failure and a write failure both take the same error path. I considered deleting the partial file, but clearing the reference is enough to stop the bad path from reaching the caller. I'll call hideLoading() in the error branch and rewrite the comment to match the new behaviour. A test should make writing fail and check that no path comes back and the loading indicator is hidden.